The selection check on CollageImageView is named gethide(), yet it returns true when the photo's handles are showing, which is the opposite of what the name suggests. Callers in the scrapbook screen read as if they act on hidden photos, which makes delete, edit and flip easy to misread or break. The method should have a name that matches its meaning, with behaviour left exactly as it is.

In CollageImageView, gethide() returns !controlsHidden, and its doc comment says it is true while the handles show, meaning for the selected photo. ScrapbookActivity loops over the children of mainFrameLayout in its delete, edit (passing the bitmap to PhotoEditor) and flip branches, and in each it acts on the child whose gethide() is true. The logic is right, but the name reads as "is hidden", so the code looks inverted. I could flip the return value to match the name, but then every caller would need its condition negated, and that risks changing behaviour. Renaming the method to areControlsShown keeps the semantics and makes every call site read naturally.

This is a pure rename. I update the three call sites in the activity's click handling and the assertions in ScrapbookActivityTest, which check that the tapped photo reports controls shown and the other does not. Other callers of gethide() may exist elsewhere in the project but need no separate search, because the compiler will flag any I miss. The existing test already pins the behaviour: tapping selects exactly one photo and shows lay_editDelete.